When someone joins a fresh world for the first time, the tourist guide and the nature warning both open on that same join. The warning lands on top of the guide, so the guide is effectively never seen. Both should still appear, one after the other. The first join should show only the tourist guide. The next join should show the nature warning. After that, neither should appear again in that world. Each message then actually reaches the player instead of one hiding the other.

Right now the nature warning handler, NatureLevelChangeProcedureProcedure.onPlayerLoggedIn, fires on any login where the world's NatureLevelState is false, and the guide's handler fires when GuideBook is false. On a fresh world both flags are false, so both screens open on the first join, and the warning replaces the guide. The existing guide test avoids this by forcing NatureLevelState to true beforehand, and its own comment admits the warning would otherwise replace the guide.

My fix is to make the warning depend on the guide having been shown: it opens only when GuideBook is already true and NatureLevelState is still false. I also register it at EventPriority.HIGH so it runs before the guide's handler. Without that ordering, the guide's handler could set GuideBook to true first, and the warning would then pass its check on the very same join. I considered changing the guide's handler or chaining the two screens, but gating the warning on the existing flag is smaller and keeps each handler independent. One edge case: if GuideBook is true but the nature flag is false, as in an existing world that already saw the guide, the warning shows on the next join. That is fine.

For the tests, I rewrite the guide test so it starts with both flags false. The first join must open GuideIndGuiScreen, set GuideBook, and leave NatureLevelState false. The second join must open NatureWarningScreen. The third join must open nothing. The old NatureAmuletTest case that expected the warning on the very first join is now wrong, so it goes away along with its unused assertNull import, because this sequence covers it.